Saving the edited profile goes wrong whenever some profile fields are empty. The form request cannot carry a null value, but the update currently sends every field regardless. Null fields should simply be left out of the request so the save still goes through. A failed call should still report a message string, even when the error has none.

ProfileApi builds a profileData map. It adds dob only when present, then puts name, photo, main_club and the other fields unconditionally, so any field the profile holds as null ends up in the map. That map is handed straight to putProfile. The service probably sends it as form fields, and a form cannot encode null, so the call breaks. I want to keep building the full map, so the comment about "always put" stays true. I'll filter out null values at the point of sending with filterValues rather than wrapping each put in a null check. That is one place to maintain and covers fields added later. The comment needs rewording to say nulls are dropped on send.

The listener's message is apparently becoming a non-null String, since ProfileEditFragment's resultItem now takes String. That means onFailure must pass t.localizedMessage ?: "", the same as ProfileGetCallback. A test should check three things. A profile with null fields produces a request that omits exactly those keys. Non-null fields are still sent. A throwable with no message yields an empty-string failure message.